The agenda detail screen no longer builds against the reorganised shared helpers. The file store, theme colours, message, snackbar and toast helpers, the image loading utility and the rating callback now live in different places and are called differently. The screen should build again and behave as before. Speaker and participant photos still load with the empty-person placeholder. The map image still loads. The "rating not yet open" and "rating closed" messages, the login-required snackbar for materials and the missing-app toast still appear. The rating dialog still reports back to this screen.

Today the activity leans on several helpers whose homes have moved. It imports `FileStore` from `models`. It calls a `loadImage` extension on `ImageView` for speaker photos, participant photos and the map image. It uses top-level `showMessage`, `showSnackbar` and `showToast` from `ui`, and `ThemeColors` from `themes`. It builds the rating dialog's callback as `RateListener(4, this)` from `rating` and assigns it to `listener`. None of those references resolve anymore, so the fix is mostly about pointing each call at the current API, not about new behaviour.

For images, the manager package now exposes `ImageLoader` with an `instance` and a `load(view, url, placeholder)` method instead of the extension. The navigation drawer fragment already imports it from `pl.elnobex.mkonferencja.manager`. I could reintroduce a local `loadImage` extension that forwards to it and keep the call sites untouched. But that adds a second way to load images, and the rest of the code is moving to calling the loader directly, so I'll call `ImageLoader.instance.load` at the three sites.

The speaker and participant rows keep `R.drawable.empty_person` as the placeholder. The map call previously passed no placeholder. With the explicit three-argument form I need some "no placeholder" value, and I'll pass -1. I still need to check that `ImageLoader.load` treats -1 as "none" and doesn't try to resolve it as a resource id. If it doesn't, the map would fail where it used to just load.

The message helpers now sit on a `UiHelper` object in `ui`, matching how the agenda click listener already imports `ui.UiHelper`. They take the context explicitly, so each call gains `this` as the first argument. That applies to both rating-window messages, the unauthorized-material snackbar (which still anchors on `android.R.id.content`) and the toast for a missing viewer app. `ThemeColors` moves from `themes` to `theme`, and `FileStore` from `models` to `app.model`. Its `isFileDownloaded(this, material.fileName)` call should keep working, but I should confirm the signature is unchanged.

The rating callback is the delicate part. `RatingDialogFragment` now exposes `ratingCallback` rather than `listener`, and the generic dispatcher is `app.callbacks.DispatchLambda`. Importing it under the alias `RateListener` keeps `RateListener(4, this)` readable and leaves the rest of the file alone. That only works if `DispatchLambda` has a constructor taking an action code and an owner. Code 4 must still map to the rating submission for this activity, and `ratingCallback` must be typed to accept it. I'll verify all three rather than assume them. The prefilling of `rating` and `comment` on the fragment stays as it is.

Other screens probably still use the old imports and need the same treatment, but that is outside this file. For testing, the build passing is the first check, but it is not enough. I'd want coverage that:
- speaker and participant rows show the empty-person drawable when the photo URL is empty;
- the map image loads when `showMapImage` is set and the URL is non-empty, and the map layout is gone otherwise;
- the two rating-window messages appear in their cases;
- confirming the rating dialog reaches this activity through code 4;
- a logged-out user with `loginRequired == 1` gets the snackbar instead of a download.